The static flag in CharacterSprite that hides a sprite's frame during hit effects is named as if it tracked an intro sequence. It has nothing to do with an intro: EnemyAi raises it when damage lands, and the sprite clears it at frame 20. The misleading name makes the combat and draw code hard to follow. The flag should carry a name that says what it means, and the comment on the health bar's clip width should describe what the width actually depends on.

Today `introPlaying` is a public static boolean on CharacterSprite. EnemyAi sets it to true in two places. The first is when the hero has a shield at night. The second is inside reach on a 10-step damage tick, when `enemy.stats[0]` drops by `hero.damage`. While the flag is true, draw skips `sprite.drawCurrentFrame`. The first sprite whose frame index reaches 20 clears it for every instance. GameScreen also clears it when a slot's `stats[0]` falls to 0 or below. Nothing there is about an intro, so I'm renaming the flag to `showingHit`.

This is a pure rename with no behaviour change. Every reader and writer has to be updated in the same pass: the declaration, the draw guard, the frame-20 reset, both assignments in EnemyAi, and the `heroSlots[i]` reset in GameScreen, which reaches the static through an instance reference. I'm keeping the flag static and the frame-20 condition exactly as they are, and I'm updating the comment that explains the shared reset.

The health-bar comment is wrong too. The clip width is 26 times `stats[0]` divided by 40 + chapter*10 + coins*2, not anything based on the first frame size, so I'm correcting it. The same cleanup pass renames GameScreen's position arrays and `nearestHero`, and the menu's `characterNames`, to match their real contents.

A build is the main check: any stale reference to `introPlaying` will fail to compile. A behavioural test would set the flag, confirm the frame isn't drawn, and confirm it clears once a sprite hits frame 20.